The filter-operator bit constants on the abstract Field metadata class have meaningless names such as FILTER_FLAG_1 and FILTER_FLAG_4. Readers of the code that maps numeric operator codes to flags cannot tell which comparison each flag stands for without tracing the mapping by hand. The eight bits that correspond to known comparison operators should be renamed so each name says which operator it is: equal, not equal, greater, greater-or-equal, smaller, smaller-or-equal, like and in. Bit values and behaviour must not change.

Today Field declares FILTER_FLAG_1 through FILTER_FLAG_128 as single-bit masks from 0x0001 up to 0x0080, plus further FILTER_FLAG_ constants from 256 on. A switch on an operator code turns codes into these flags. Code 21 gives the 1 bit, 22 the 4 bit, 23 the 8 bit, 24 the 32 bit, 25 the 16 bit, 26 the 2 bit, 27 the 64 bit and 30 the 128 bit. The names hide which comparison each bit encodes, and the switch order does not follow bit order, so a wrong mapping is easy to miss.

From the bit layout I read 0x01 as equal, 0x02 as not equal, 0x04 as greater-or-equal, 0x08 as greater, 0x10 as smaller-or-equal, 0x20 as smaller, 0x40 as like and 0x80 as in. I rename the eight constants to FILTER_EQUAL, FILTER_NOT_EQUAL, FILTER_BIGGER_EQUAL, FILTER_BIGGER, FILTER_SMALLER_EQUAL, FILTER_SMALLER, FILTER_LIKE and FILTER_IN, and use the new names in the switch. I keep every numeric value, so any flags that are stored or serialized read the same. I leave FILTER_FLAG_256 and later alone, because I can't yet say for sure what they mean, and a guessed name would mislead more than a neutral one.

The constants are public static final, so other classes in the project probably refer to the old names. Java inlines these values at compile time, so already-built callers keep working, but source that names FILTER_FLAG_1 and the rest will no longer compile. I need to search the whole project and update every reference in the same change. A test should check that each renamed constant keeps its old bit value, and that codes 21 through 27 and 30 still map to the same bits as before.